When an image URL's width and height both exceed their caps, the size capping only looks at the width. The scaled image can then stay taller than maxY, for example 300×1000 capped at 200×200. Capping should shrink the image so that neither side ends above its limit, and the aspect ratio should still be kept.

Right now capSize computes diffPercent from the width when w exceeds maxX. Only in an else branch does it look at h against maxY. So if both sides are over, the height is never checked. Take 300×1000 with both caps at 200. The width gives (300-200)/300, roughly a third. Shrinking by that leaves the height well above 200.

I'll make the two checks independent. I compute the height's reduction fraction when h is over maxY, and I keep it if diffPercent is still null or the height fraction is larger. Using the larger shrink fraction on both sides keeps the aspect ratio and puts both sides within their caps. Taking only the width, or only the height, would break one of those. When just one side exceeds its cap, the result is unchanged, and when neither does, the URL still comes back as is. The single-side tests already cover the first case. A new test should pin the both-over case: 300-1000 at 200×200 gives 60-200. The fraction is rounded to three decimals with HALF_UP, so rounding could in principle leave a side a pixel off. That still needs a look.